The live player's donation ticker row has fallen out of step with the code around it. It still refers to the ticker model's old field and nested-type names, to an unclear helper for getting the lifecycle scope, to a tracking call that spells out default arguments by hand, and to the old name of the bind hook it overrides. It needs to work against the current ticker model and base holder. Its visible behaviour must not change: clicking selects a copy of the ticker and is tracked, and the newest reward's colour and text are shown.

Right now the holder sets a debounced click listener on `itemView`. It gets the listener's coroutine scope from `c2.r.n.a(lifecycleOwner)`, which is unclear. The click reads `currentTicker` when it fires, so a click before any non-null `onTickerChanged` does nothing. Otherwise the click tracks a "sponsor_message" event and builds a fresh `Ticker` from `uid`, `nickname` and `imageUrl`. It copies the rewards into a new list so later changes to the user's list don't reach the selection, and makes that copy the view model's `currentTicker`. `onTickerChanged` returns early when there are no rewards. Otherwise it takes the last `Ticker.RewardItem`, colours `nameText` with its colour and fills the texts from its `rewardData`.

The ticker model now names its fields `userName` and `userImageUrl` and its reward entries `Ticker.Item`, which the new image row uses too. So the copy constructor call and the two local types have to follow. I take the scope from the lifecycle library's `getLifecycleScope`, which names the intent plainly. I also call `TrackingKt.click` with only the values that matter: "player", "player_live", "sponsor_message", a null, and the Korean label. I still need to check that this shorter form resolves to the same defaults the old trailing nulls and mask of 96 gave. The empty `bind` override becomes `bind2`, which probably matches the hook the base holder now declares; I'll confirm that in `BindableViewHolder`.

Nothing in the logic should move. The early return on empty rewards and the redundant `NoSuchElementException` guard after it stay as they are. A test should pin down a few things. A click before any ticker does nothing. A click after one produces a selected copy with the same uid, name, image and rewards, and adding to the original rewards afterwards leaves the copy alone. The name text takes the last reward's colour.